Our Robolectric tests keep casting `mBind` to the concrete generated binding class every time they touch a view, for example `(main.mBind as MainActBinding)` or `(det.mBind as AllActDetailsBinding)`. That is noisy, and the compiler cannot catch a wrong cast. We want the tests to reach views through `mBind` directly, with the right binding type known at compile time, so that step helpers such as the ONU steps read cleanly.

Right now the ONU step helpers get at views by casting `mBind`. `deviceTab()` casts `main.mBind` to `MainActBinding` to set `navView.selectedItemId`. `config()` casts `det.mBind` to `AllActDetailsBinding` to move `vpDebris` to page 1. The other test helpers do the same with their screens' bindings. The casts are needed only because `mBind` is probably declared with a general binding type on the base activity and fragment, so the concrete class is lost. Once the base classes carry the binding as a type parameter, `MainActivity.mBind` and `TR069DetailsAct.mBind` are typed already. Then these casts are redundant, the warnings about them go away, and the `databinding` imports become unused.

In this file I drop both casts and the two imports. The same cleanup goes across the other test helpers (`DeviceNav`, `AlarmTab`, `TestSupport.typeLogin`, and the OMCI and ONU tests). Before relying on this I still need to confirm that each screen declares its own binding generic, including `OMCISearchAct` and `OMCIFiltrateAct`, and that `TR069DetailsAct` and `OltDetailsAct` both really use `AllActDetailsBinding`. The tests should behave exactly as before. The proof is that the suite compiles without the casts and these flows still pass: device-tab navigation, the TR069 config tab, and the OMCI search and filter.